The parameter names on the camera API are misleading. The first argument of getVideoFilesForPeriod is named as a GPS session or trigger ID, but it is really a time offset. Other names also disagree with what they carry. Anyone implementing or calling the API can pass the wrong value. The names should describe the data actually passed.

In AndroidCameraApi the overrides are stubs: the two list methods return a new empty ArrayList, and setTime does nothing. The problem is only in the names. getVideoFilesForPeriod names its first long aGpsSessionId, and the Camera wrapper calls it triggerSID. The value is really a time offset. convertCameraLocalTimeFilenamesToUTCFilenames calls its offset aDeltaInSeconds. setTime takes a DTDateTime but names it aSecondsSince2014, which reads like a raw counter. I will rename these to aTimeOffset, aTimeZoneOffset and aDateTime, and in Camera I will rename triggerSID to timeOffset where it is forwarded.

The types and return values stay as they are, so overriding, the bytecode and callers are unaffected. I am not changing the signatures, only the names. The parameter names in the abstract declarations in CameraNetwork, and in any other implementations, probably should match as well, and they still need a look. No behaviour changes, so a compile check is enough. A test can only confirm that the empty-list return stays the same.